On mobile, pausing a live channel leaves the seek bar frozen. The bar's end does not keep moving with the live point, so the paused thumb never falls visibly behind. Tapping Live from a pause jumps to the live point but stays paused. The bar should keep advancing its end while the thumb holds the paused spot, and Live should play on from the live point, as it does on TV.

Today the Live button's click handler calls only seekTo(seekStart + seekBar.max) and the listener's onControlsInteraction(), so a paused session stays paused at the new position. setSeekRange just resets seekStart and seekBar.max. The progress is left as a raw offset. If the window's start shifts, that offset now points at a different moment, and the thumb slides. The presenter's one-second ticker only updates the Live button. While paused no state repeats, so nothing refreshes the range. I'll have the ticker also call updateSeekRange while isPaused. setSeekRange will keep the absolute position, seekStart plus progress, and re-express it against the new start, clamped at zero. That clamp covers a paused point that has dropped out of a timeshift window.

For Live, the view can call the presenter's seekContent() before seekTo. That should resume playback, though I still want to confirm what seekContent does when already playing.

The tests should pin three things. After a long pause, the bar's end pulls away from the thumb. Live shows. Clicking Live ends up in the playing state near the bar's end.